The shared selection state and the listeners that write to it use misleading names: the chosen event type is called a "relationship", and drawable icon resource ids are called "ids". Rename these so readers stop mistaking icons for identifiers and event types for relationships.

Today SelectionClickListener takes the item's icon drawable and stores it in a field named eventId, then writes the item name and that icon into AppState.relationship and AppState.relationshipId. DeleteDialogListener writes the group's icon into AppState.groupId. The values are drawable resource ids used as icons, and the string is an event type such as the birthday fallback, so the names suggest the wrong meaning. In SelectionAdapter, the comment says the icon is handed over "as the event id", and the group row's listener variable is called deleteDialogListener even though it handles group selection through DeleteDialogListener with action 1.

I want a pure rename with no behaviour change. AppState's fields become eventType, eventIcon and groupIcon, and every reader and writer has to follow. That includes EventClickListener's restore path, and probably the dialogs that read these fields, which still need a check. Local names in EventDialogClickListener also get tidied. A test should confirm that picking an event or group still stores the same name and icon, and still saves the same selected index.